The widget configuration code passes raw numbers where Android defines named values: a literal mode to getSharedPreferences and a bare API level 25 in the version check. Readers must recall what 0 and 25 mean. It should say what it means, with behaviour unchanged.

In ConfigureWidgetTask the preferences are opened with a mode of 0 and the branch between setting InoReaderApp.backgroundTrimmed and calling InoReaderWidget.scheduleUpdateJob tests SDK_INT against 25. Both numbers equal platform constants: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N_MR1 is 25. Swapping them in changes nothing at runtime. The comparison stays strictly less-than, so API 25 still schedules the job and below 25 still only sets the flag. The comment already explains the split in terms of 25, so it stays accurate.

I use the framework constants rather than a local named constant because they are what every Android reader recognises. The same cleanup runs through sibling classes such as AutoSyncTask and ClickListenerDispatcher, and ClickListenerDispatcher makes the same 25 split. This class probably already imports Context, but that needs checking. A test only has to pin down that the "id_" key is still written to the same preferences file, and that the below-25 and 25-and-above paths split exactly as before.